When a streaming video plays through the ExoPlayer path in the play screen, the saved watch position is wrong. Progress is read from the older video view instead of the player actually playing, so resume points and completion records are bad. The buffering indicator call also needs to match the current player view API. The wanted outcome is correct saved positions and a buffering spinner that shows while playback is in progress.

When a source goes through ExoPlayer, the fragment builds a SimpleExoPlayer, attaches it to exoPlayerView and registers a Player.EventListener. In the ended-state branch, in the other branch that cancels videoCheckTimer, and in the periodic timer's onFinish, the play time comes from video.getCurrentPosition(). That is the other video view, not the active player, so on this path it probably reports a stale or zero position. That value then goes to saveToLocalStreamingView and saveStreamingView. The fix is to read exoPlayer.getCurrentPosition() in all three places, since exoPlayer is the instance driving playback there. The non-ExoPlayer path should keep using video, and I should check that these spots only run on the ExoPlayer branch.

setShowBuffering(true) is the boolean form of the call. PlayerView now takes a mode constant instead. For this fragment I pick SHOW_BUFFERING_WHEN_PLAYING, so the spinner shows only while playback is intended and not while the user has paused. The other player screen should change the same call to SHOW_BUFFERING_ALWAYS. One edge case is that the position must be read before anything releases exoPlayer, so the save calls need a live instance. A test should play an ExoPlayer-backed stream, pause or let it end, and check that the saved playTime equals the player's reported position. For HLS, the completion flag should still be saved as not complete.